The bundled route map the app reads before its first download only knows London and Paris from Abu Dhabi. Deal cards and recent searches for other cities, such as Mumbai, cannot name or open their routes until the download arrives. The bundled map should hold the same airports as the live one.

Right now this recent-search test builds a one-way search from AUH to CDG and expects the card "Abu Dhabi - Paris". The city names come from the route map, and the comment says the travellers' wording comes from the labels. Paris is in the old bundled map, so the test cannot tell that small map apart from the full one. Once the bundled map matches the live one, with AUH to nine airports, I want the one-way entry to go to BOM and expect "Abu Dhabi - Mumbai". Mumbai is a city the old bundled map lacked, so the test then pins that names are resolved from the widened map.

The rest of the test stays as it is. The return to London, labelled "Mar 05 - 12・3 ", still checks that the month is named once. Tapping "Mar 30・1 " still taps the one-way entry, so its departure date stays. Several other tests change alongside this one:
- the provider test's origin and destination lists
- the destination filtering, where LHR is now the second origin
- the doc comments that describe the bundled map
- a home test where a Mumbai deal opens its fare calendar before the download